The URL check request in NetworkManager has three problems. It never closes the HTTP response, so connections can leak. When the request throws, the failure is only logged and the caller's result callback never fires, so the caller never hears about it. And the forced-HTTPS rewrite can alter an "http://" that appears later in the URL, such as inside a query parameter, instead of only the scheme. All three should behave correctly.

Right now the request runs `client.newCall(request).execute()` and keeps the response in a local variable without ever closing it. That can hold connections and body resources. Wrapping the response in `use` closes it whatever branch runs. The 400..599 check and the `validatedUrl` computation stay inside that block as they are. In the catch block, the code only calls `SentryLogcatAdapter.e`, so a `responseResult` caller waits for a callback that never arrives. I'll also invoke `responseResult` there with `false`, the same query-stripped URL, the exception, and a status code taken from the exception via `usedStatusCode()`. I still need to confirm what that helper returns for non-HTTP exceptions.

`toHttpsScheme` uses a plain `replaceFirst("http://", ...)`, which matches the first occurrence anywhere in the string. Anchoring it with `Regex("^http://")` limits the rewrite to the scheme. The other NetworkManager's `request` builder has the same pattern under `forceHttps`, so it needs the identical fix. Tests should pin down four things:
- A URL whose query contains "http://" is left alone apart from the scheme.
- An "https://" URL is unchanged.
- A thrown exception produces a failed callback.
- Error responses still report their code.